The language screen's view-binding code depends on a lookup helper from an internal Google measurement package with an unclear name, and on a project-local binding type instead of the standard AndroidX view binding library. Its binding, app container, click action and view-extension classes are also imported from packages whose short names say nothing. This makes the screen fragile and hard to read. `LanguageActivity` should build its binding on AndroidX view binding, and import those classes from descriptive packages. Inflation behaviour must not change: the same views are required, and a missing view still reports its id.

Right now `inflateBinding` in `LanguageActivity` inflates `activity_language` with no parent and looks up each view through `y1_2.f(inflate, id)`. That helper comes from a `com.google.android.gms.internal.measurement` class, and its name tells me nothing. The method returns `binding.Binding`. The lookups are nested: `backButton`, then `bg_base`, then the thirteen language text views, with `title` in among them. Each `if` continues only when the lookup is non-null. Before every lookup the local `i` is set to the id, so when a lookup fails the exception names that view. `bg_base` is checked but not kept in the binding. The remaining imports come from packages with short names: `F3.LanguageBinding`, `Z3.AppContainer`, `Z3.ClickAction` and `s5.ViewExtensions`.

The problem is the dependency. A view lookup for a UI screen should not go through a class in an internal measurement package. AndroidX view binding already offers the same operation as `ViewBindings.findChildViewById`, and its return contract is null when the view is absent, which is what the nested checks expect. I am choosing this over writing a local helper or falling back to plain `inflate.findViewById`. It is the lookup that generated bindings use, and a static import keeps every call site to a one-word change. The nesting, the `i` bookkeeping and the constructor call stay exactly as they are. One point I want to confirm: `findChildViewById` searches beneath the root's children rather than matching the root itself. That is fine as long as none of these ids belongs to the root `LinearLayout`, and from the names none should.

For the return type I am switching to `androidx.viewbinding.ViewBinding` in place of `binding.Binding`. This is not local to this screen. The method overrides one on `BaseActivity`, so that abstract signature probably has to change in step. `LanguageBinding` then has to implement `ViewBinding`, which means exposing `getRoot()`. Wherever the base class reads the root to call `setContentView`, that call may need adjusting too, and I still need to check it. Settings, Privacy and CustomTask already override `inflateBinding` the same way, so they move in the same pass with the same import swap and static import.

The package moves are mostly imports. `LanguageBinding` goes to `databinding`, next to `PrivacyBinding`. `AppContainer` moves under `com.zenvalor.truthordare`. `ClickAction` moves to a `language` package, because CustomTask also uses a class named `ClickAction` and the two must not collide. `ViewExtensions` moves to `clicks`, which already holds `ClickUtils`. Each of those classes has to actually live in its new package, and every other file importing it has to follow. I will go through usages across the project rather than assume this screen is the only caller.

Some things have to stay put. The order of lookups decides which id a failure reports. The argument order of the `LanguageBinding` constructor follows its parameter list, not the lookup order, and the existing comment warns about exactly that, so I must not reorder anything while editing the casts. The casts themselves stay: `ImageView` for the back button, `TextView` for the title, `AppCompatTextView` for the languages.

A test should inflate the language screen and check that every language view, the back button and the title are bound and not null. It should also pin down the failure path: with a layout missing one of these ids, including `bg_base`, inflation should throw with that view's id named. A simple launch of each migrated screen would also catch a base-class signature that was left inconsistent.